The Cloudsmith group strategy still reaches the core through a separate `helper` object, and it reads the chain config through Java-style list getters (`requestChainsList`, `selectedAdMobChainsList`, `originAdMobChainsList`). Elsewhere the core and its config are now plain Kotlin companion calls and properties, so this class no longer matches and likely no longer compiles. It needs to be updated so that it builds the same way as its sibling loaders and strategies again.

Right now `CloudsmithGroupStrategy2` goes through `CloudSmithCore.helper` to build the config from `adList`, to compute `levelIndexes`, and to log its debug summary. It reads `requestChainsList`, `selectedAdMobChainsList` and `originAdMobChainsList`. The core's API has moved to companion-level functions, and the config now exposes `requestChains`, `selectedAdMobChains` and `originAdMobChains` as properties. Other call sites already use `CloudSmithCore.Companion` with `buildConfig`, `logDebug` and `selectChains`, and read `groupSet.requestChains` and `partition.originChains`, so this class is probably one of the last stragglers.

Those sibling classes keep a local `helper = CloudSmithCore.Companion`. I'd rather call `CloudSmithCore.buildConfig`, `CloudSmithCore.levelIndexes` and `CloudSmithCore.logDebug` directly here, because this class only uses the core in a few spots and a local alias adds nothing. The behaviour must stay the same. The config is still built from the original `adList` before that list is replaced by the request chains. The level still selects the default or per-level indexes, with -1 meaning default. The logged text changes only in its accessor names, and the "selectedAdMobChains:" label stays. The old `log` becomes `logDebug`, and I should check that it still logs at the same level. A test should pin down two things: the strategy's request chains equal the config's `requestChains` for a given ad list, and `levelIndexes` is sized from `originAdMobChains.size` just as it was before.